ComposeLambda's dispatch still casts its receivers to opaque types with unclear names, like Y0_2 for kind 8 and u.I_2 for the catch-all default branch. It calls equally unclear methods on them. That makes the dispatcher hard to read, and it does not line up with the names other files now use. The receivers should be typed as the bottom-sheet window and the infinite transition they actually are, and each should call its real content or run entry point.

Right now ComposeLambda.invoke switches on a kind. Case 8 casts the receiver to Y0_2 and calls a(changed, c). The default branch catches every kind above 10 and casts to u.I_2, calling a(changed, c) as well. The test file and DispatchLambda are moving Y0_2 to ModalBottomSheetWindow, and the test builds kind 8 with new ModalBottomSheetWindow(anchor, shows("sheet")). So the cast in this file has to match, or kind 8 stops lining up with what callers pass. I'll cast to ModalBottomSheetWindow and call Content(changed, c). In the default branch I'll cast to InfiniteTransition and call run(changed, c). The comment there warns that every kind above 10 lands in this branch, so the cast must fit whatever those callers pass. I should check the callers that use kinds above 10 to confirm they hand in an InfiniteTransition.

Both branches keep the same flag handling, ComposerKt.updateChangedFlags(slot | 1), and both still return Unit.INSTANCE. The imports change to match: the P.Y0_2 import goes, and ModalBottomSheetWindow and InfiniteTransition come in. The sibling files also import com.applovin.impl.adview.a, and I'll do the same here. A test should pin down that kind 8 with a ModalBottomSheetWindow renders its sheet content. It should also check that a default-branch kind drives an InfiniteTransition without a ClassCastException.